Fix three small bugs in the SSCommentsDialog. First, when the severity combo's first entry is blank and the user leaves it selected, the saved importance comes out as the top value, not zero. Second, the dialog's return code is taken from the sub-dialog even when that sub-dialog never opened, so the result can be stale or wrong. Third, "Tag" patch IDs use a 12-hour clock in the timestamp, so morning and afternoon tags can collide and do not sort right.

In setDetails the importance comes from the combo's selected index. Index 0 gives 9, 1 gives 6, 2 gives 1, and anything else, including -1, gives 4. That ignores the case where populateComboSeverity puts a blank first item in the combo. When the blank is selected, the user has chosen no severity, yet we record 9. I want to keep the index mapping and just test getItem(0).isEmpty() ahead of the index-0 branch so a blank maps to 0. The checks only run when the selection is 0, so there is no out-of-range read on an empty combo. I'll also update the comment. Probably populateComboSeverity should map 0 back to the blank item; that needs a look.

In the method that opens addDialog, setReturnCode sits outside the block that creates and opens it. When that branch is skipped we read the return code of a dialog that was never opened, or an old one. Moving the call inside the block, next to setMessageBody, ties the return code to an actual open. Otherwise the existing return code stays as it is.

The Tag patch ID uses SimpleDateFormat with "hh", which is the 12-hour field, so 01:00 and 13:00 GMT format the same. Switching to "HH" gives a 24-hour, sortable stamp. The GMT zone and the "TAG" prefix stay unchanged.

Tests should pin down three things: blank-selected gives imp 0, a non-blank index 0 still gives 9, and a Tag ID formatted for an afternoon GMT time shows hours 13–23.